DeviceShadowPresenter hands its local shadow-query results and its network errors to a consumer class whose name and declared owner do not line up with the presenter that actually uses it. The matching error/result consumer is still typed against DeviceSettingsPresenter2, so callbacks for codes 0–3 cannot reach DeviceShadowPresenter through a properly typed reference. Anyone reading or changing the notification-settings flow has to guess which consumer belongs to which presenter. Each presenter should be served by a consumer that is clearly its own, with the comments describing that pairing accurately.

Right now queryDeviceShadowLocal subscribes MessageUtils.createBody(deviceId, 18) with a DeviceInfoConsumer of code 2. The next query, built with code 19, uses code 3. The error side of the notification query uses code 1, and the error side of the RF smoke-notification save uses code 0. The class that is written for this presenter's codes is DeviceInfoErrorConsumer. Its case 1 logs "查询通知设置 error" and hands the failure to the presenter. But its field and constructor are typed as DeviceSettingsPresenter2. So the code that dispatches these callbacks is tied to the wrong presenter type, while this presenter goes through a differently named class.

I am retyping DeviceInfoErrorConsumer's presenter field, its constructor, and the local in case 1 to DeviceShadowPresenter. Then I am pointing all four subscriptions here at it, each with the same code it has today. I considered keeping DeviceInfoConsumer and widening it. I prefer one consumer typed to the exact presenter, because the switch on type calls presenter-specific methods, and a shared type would hide which methods each code needs. The same kind of cleanup is happening in the other presenters, where CoSmokeConsumers, AddDeviceObserver and AddDeviceHandler are being renamed, so this one should follow the same pattern. The comments that name the consumer must change too, both the one above queryDeviceShadowLocal and the one inside the RF smoke accept block.

There is one edge case. Codes 2 and 3 are subscribed as the success handler, so they receive stream items, not Throwables. I still need to check that DeviceInfoErrorConsumer's cases 2 and 3 do not cast their argument to Throwable the way case 1 does. Any other place that constructs DeviceInfoErrorConsumer with DeviceSettingsPresenter2 will stop compiling, so I need to search for those and move them to their own consumer. I also need to look for remaining users of DeviceInfoConsumer.

A test should build a DeviceInfoErrorConsumer for each code 0–3 against a DeviceShadowPresenter. It should check that code 0 reaches the set-failure path, that code 1 reaches the notification-query failure path, and that codes 2 and 3 accept their result items without a ClassCastException.